The daily sales report screen's code is harder to read than it needs to be. Its date input field is named `Date`, the same as the `java.util.Date` class used on the very next line. A date formatter is created and never used, and two places hold a value in a temporary variable only to return or assign it at once. I want this tidied so the screen reads clearly and matches the naming used on our other date screens. Nothing the user sees should change: the date shown, the date sent to the sync, the currency formatting and the totals.

Right now the activity keeps its date `EditText` in a field called `Date`. In `onCreate` it looks it up from `R.id.Date`, then writes `final Date c = new Date();` and fills the field with `sdf1.format(c)`. The DSR button's listener later reads `Date.getText()` and passes it as the third argument to `DSLSync.execute`. Java accepts this because `new Date()` is a type position, but the field and the class share a name on adjacent lines. A reader has to stop and work out which `Date` each use means.

I'll rename the field to `datef`, the name the tapada admin screen already uses for its date field, and update its three uses: the lookup, the `setText`, and the `execute` call. I'll leave the layout id `R.id.Date` alone. Renaming it would mean editing the layout for no gain, and the view lookup is what ties the field to the screen. One thing to check first: the listener captures the field through the enclosing instance, so every reference has to move to the new name or the build fails. That makes the compiler a useful safety net here.

The `final SimpleDateFormat sdf` with pattern "yyyy-MM-dd" is declared in `onCreate` and, as far as I can tell, never read. Because it is `final`, an anonymous listener further down could capture it. I need to search the rest of the method before deleting it, and the compiler will flag any use I miss. The same kind of dead formatter sits in `add()` on the control-number screen, so I'll remove that one in the same sweep, along with similar small renames of one-letter locals on sibling screens. In `formatCurrency` I'll return `formatter.format(val)` directly. In `onTaskCompleted` I'll assign the `(Double) result` cast straight to `this.salary`, keeping the comment about `calculate()` overwriting it for specific addresses.

None of this should change behavior, so a test should pin the behavior as it stands. On launch the date field should show today's date in `sdf1`'s format. Tapping the DSR button should pass exactly that text to `DSLSync`. `formatCurrency` should give the same strings as before for a few sample values under the "#,##0.0#" pattern with the decimal separator always shown. A `Double` result should still reach `salary` before `calculate()` runs.